Several fragments keep their refresh layouts in fields with numbered names like refreshLayout4 in AppHomeFragment. These names say nothing about which screen the layout belongs to and are easy to confuse across fragments. They should get descriptive names so the code is easier to read and maintain.

In AppHomeFragment, the RefreshLoadLayout built in the content-view method is stored in refreshLayout4 and returned straight away. The name's number carries no meaning. The same pattern shows up in sibling fragments: refreshLayout5 in MarketFragment, refreshLayout3 in CartFragment, and contentView2 in GoodsEventFragment. Someone reading one fragment can't tell what the suffix means or whether the fields are related. I'll rename each field after its screen: homeRefreshLayout here, and marketRefreshLayout, cartRefreshLayout and eventLayout in the others. I'm not pulling a shared field up into TabBarFragment, because the fragments build their layouts with different arguments and some use the field elsewhere in the class.

This is a pure rename of a private field, so behaviour must stay the same. The constructor call and its arguments (hostContext, null, listView, the bar view, listView, this) stay as they are. The remaining risk is missing a reference somewhere in the class, and the compiler will catch that. Since the field is private, no other class can depend on the old name. No new test is needed beyond making sure the build passes and the home screen still pulls to refresh.